The media-key handler in OnClickKeyEvent passes the raw number 65592 as the command id for both play/pause and volume changes. Nobody can tell what that number means. The call should name the music-control command, as the other watch command call sites are being made to do.

At present, OnClickKeyEvent calls doNextEventNow with the literal 65592 in two places. One is the debounced key path that sends MusicEvent.SYNC_MUSIC_STATE_CHANGE with the keycode. The other is volumeControl, which sends MusicEvent.SYNC_MUSIC_VOLUME_CHANGE with the flag. The same bare ids are scattered through YoucyControlHelper, YoucyWatchControl's command map and several event classes, so a typo or a renumbering would fail silently.

I'll import WatchConstant and use WatchConstant.Cmd.MUSIC_CONTROL at both call sites, the same shared constant class the other files are moving to. That is better than a private static final in this one class, which would create a second source of truth. The constant must hold exactly 65592, so the dispatched command stays the same. The debounce on lastClickTime and the MusicEvent arguments stay as they are. A test should check that both paths still dispatch command id 65592 with the correct MusicEvent type and argument.